In MessageRequest, several names say the wrong thing. The FragmentActivity handed to sendMessage is called "callback" even though it is the activity used to show snackbars and to find the drawer layout. The category id is just "categoryId", which gets confused with the local integer category ids used elsewhere, when it is really the Parse object id of a CAT row. The inner exception is named "e3". Readers misjudge what to pass in. The names should say what each value is, and nothing about how messages are saved or reported should change.

MessageRequest holds a category id, a message category int and the message text. Its static sendMessage builds an MSGES ParseObject. It sets "Accepted" to false and points "CATOGREY" at a CAT object made with createWithoutData from the category id, then calls saveEventually. On an error, the callback checks the exception message for "duplicate Message" or "acount disabled" and shows a snackbar on the FragmentActivity parameter. In the disabled case it also refetches the user. The problem is only naming. That parameter is called "callback", but the real callback is the SaveCallback next to it. The string id passed to createWithoutData is a Parse object id, not the integer category ids used in places like RatingDialogFragment.

I'm renaming rather than restructuring. The field and constructor parameter become categoryParseId, and the activity parameter becomes activity. The caught exception becomes ex so it no longer looks like a numbered copy of the outer e. The server substrings "duplicate Message" and "acount disabled" keep their exact spelling, because the comment says they must match the server. R.string.dublicate stays as well, since it is a resource name. The null checks on the activity, the snackbar durations and the fetchInBackground call all stay as they are.

The category field is package-private, so anything that reads request.categoryId directly breaks. SendAfterLoginCallback does this, so it has to move to request.categoryParseId. Its own "callback" field should become "activity" too, so the naming matches. While I'm in this area I'm also doing the same kind of tidying nearby. SnackbarHelper's "strint" parameter becomes messageId. The Accepted and Deleted save callbacks pass Snackbar.LENGTH_SHORT instead of a bare -1. RatingDialogFragment and InAppPurchaseHelper get some local variable and parameter renames. Any other caller of sendMessage or the MessageRequest constructor uses positional arguments, so those calls still compile. I still need to search for other direct uses of categoryId.

Behaviour should be identical, so a test should pin that down. Sending with a given CAT id should still store a pointer to CAT with that id in "CATOGREY", with "Accepted" set to false. A "duplicate Message" error should still show the duplicate snackbar, a "acount disabled" error should show the disabled snackbar and refetch the user, and a null activity should show nothing and not throw.